The activities, including the forgot-password screen, have grown small cruft. A terse handler field named `h` makes the code hard to read. A device identifier is fetched from the system settings in the password-update path and never used, which leaves an unused import behind. Clean this up so the code reads clearly and does no pointless work. Behaviour must stay exactly the same.

Today ForgotPasswordActivity keeps a field `h` of type Handler. It posts `runnable` through it from onCreate, and again at the start and end of the worker thread in UpdatePassword. Those posts toggle the progress state through `running`. UpdatePassword also reads Settings.Secure.ANDROID_ID into a local `android_id` before it starts the thread. Nothing in the method uses that value: the call to CallWebMethods.UpdatePassword takes the OTP, the mobile number and the hashed password, and no device id. So the lookup is dead work, and it is the only reason the Settings import is there.

I'll rename the field to `handler` and update every `post` call that uses it. I'll drop the ANDROID_ID lookup and its import. Deleting the local is better than wiring it into the web call, because I have nothing that says the server wants a device id. The same handler pattern sits in HomeActivity, LogIn and RegistrationActivity, and the ANDROID_ID lookup in HomeActivity and LogIn, so I'll apply the same rename and removal there to keep them consistent. In LogIn the result of the Settings call isn't even stored. The field is package-private, so any other class that touches `h` directly would break; I still need to check for that. There is no new logic to test. The build must compile, and a manual run should check that the progress indicator still shows and hides around the password update.